In GameUtil, the routine that turns each byte of a data array into an 8-character bit string and regroups the bits in blocks of nine keeps the current byte's bits in a local named just `s`. That name tells a reader nothing, and the same variable is later read inside the regrouping loops, so the method is hard to follow. Please give it a descriptive name, with no change in behaviour.

At present the loop over `data` builds `s` from `Integer.toBinaryString(data[pos])`. For a negative byte it keeps only the last eight characters. A zero byte becomes "00000000", and anything shorter than eight is left-padded with zeros. The result goes into `bitStrings[pos]`. When `pos + 1` is a multiple of nine, or `pos` is the last index, the method goes on into two regrouping branches. Each one reads a single character from `s`, either `s.charAt(k)` or `s.charAt(k - 1)`, and splices it into `bitStrings[pos - k]`. Because `s` is used far from where it is set, a reader has to scroll back to learn that it holds the current byte's bits. I'll rename it `byteBits` everywhere it appears: the declaration, the negative-byte trim, the zero and padding assignments, the store into `bitStrings`, and both `charAt` reads.

I'm keeping this to a rename only. The loop could be reworked, for example with `Integer.toBinaryString(b & 0xFF)` or a formatted pad in place of the `StringBuffer` prepend loop. But that is a separate behavioural change and would need its own checks on negative and zero bytes. The local is declared inside the loop body, so no other code in the class should depend on its name. To confirm nothing changes, a test should compare `out` from before and after on arrays that mix zero, positive and negative bytes, with lengths that are a multiple of nine and lengths that are not.